The shared timestamp and flag fields on BaseAutoTask have vague names (lastTime, lastCheck, pending), and renaming them to describe their purpose makes one inherited name clash with a private field in WinState. The names should be clear, nothing should be hidden, and behaviour must stay the same.

BaseAutoTask's generic fields are being renamed: lastTime becomes lastApproachTime, lastCheck becomes lastItemCheckTime, and pending becomes pkModeRequested. BuffHandler uses them for its 1500 ms approach throttle, its 5 s item-257 check and its PK-mode request. WinState, however, already declares its own private long lastApproachTime. It uses that field to limit approach(enemy) calls to one per 1500 ms when a type CODES[2] or CODES[4] skill is out of range by more than CODES[11]. After the rename, that private field would hide the inherited public one of the same name. That still compiles, but anyone reading WinState could not easily tell which timer is in play.

I could drop WinState's field and reuse the inherited lastApproachTime. That would probably make WinState's throttle share state with whatever else writes the base field, so I keep WinState's own private timer and rename it to lastStepTime. Every read and write inside WinState moves to the new name. The 1500 ms comparison stays exactly as it is. Other subclasses of BaseAutoTask still need a look for fields that now clash with the new base names. A test should confirm that WinState still approaches at most once per 1500 ms, and that BuffHandler's throttles and its PK-mode reset behave as they did before.